The notification permission manager is very hard to read and maintain. Its state holders, their factory and update calls, the Firebase token request and the permission check all go through short, unclear helper names such as r0, u_2, d_2 and h_2. It is impossible to tell from the class what happens when the FCM token arrives, or whether a failed fetch is noticed at all. I want the class written against the standard public coroutines, Firebase Messaging and AndroidX APIs. Its behaviour should stay clear at a glance: the initial permission state, how the token is stored, and a logged error when fetching the token fails.

Right now the constructor builds `permissionState` and `fcmToken` as `r0` objects through `B6.u_2.c(...)`, starting at `PermissionStatus.UNKNOWN` and null. It then writes the real status with `permissionState.k(null, ...)`, based on `hasPermission()`. The token comes from `FirebaseMessaging.c().e()`, and the completion goes to `new d_2(this, 22)`. That is an opaque listener, so I cannot see whether it writes the token or logs anything. `hasPermission()` calls `h_2.checkSelfPermission` on API 33 and above, and otherwise returns true.

I'll type both fields as `MutableStateFlow`, with `PermissionStatus` and `String` as the value types, create them with `StateFlowKt.MutableStateFlow`, and set the initial status with a plain `setValue`. It is unclear what the null first argument to `k` means. From the call site it probably acts as a compare-and-set against an expected value, but an unconditional `setValue` is what the constructor needs. The token request becomes `FirebaseMessaging.getInstance().getToken()` with an inline lambda. On success it stores `task.getResult()` in `fcmToken`. On failure it logs the exception and leaves the token null. The permission check moves to `ContextCompat.checkSelfPermission`, and the pre-Tiramisu branch stays as it is.

I'm also dropping the static `Companion` field. I still need to search callers for any use of `NotificationPermissionManager.Companion` and update them. `PermissionStatus` has to exist as an enum with UNKNOWN, GRANTED and DENIED in `app.collection`. Anything that collects the old `r0` fields should probably be checked so it compiles against `MutableStateFlow`. Tests should pin down four things: `permissionState` matches `hasPermission()` right after construction, a successful token task sets `fcmToken`, a failed task leaves it null, and below API 33 `hasPermission()` returns true.